The generated binding for the bid list item (ListItemBidBindingImpl) and its sibling list-item and header bindings call their base class through short, unclear member names. They also set TextView text through a helper from an unrelated networking package. These bindings do not answer the standard request to set a variable by its id, so generic code that binds items by variable id cannot drive them. The goal is for these bindings to speak the normal data-binding API: the usual lifecycle calls, the data-binding text adapter for text, and a working `setVariable` for the callback, date, item and price variables.

Right now the bid binding's constructor maps its 11 view slots through `u.z`, tags the root with `J`, and starts a full bind with `x()`. `x()` sets `mDirtyFlags` to 16 and calls `C()`. `w()` reports pending work when the flags are non-zero. `A` answers field changes with false. Each setter ORs in one bit (1, 2, 4 or 8), then calls `i(id)` with 68, 8, 107 or 31 and calls `C()`. The bind pass lives in `p()`. It picks the winning colour through `u.t` and writes every text through `coil3.network.g.N`. The base-class names here are unclear to read, and text setting should not depend on a networking library.

The real functional gap is that there is no variable-by-id entry point. Any adapter or generic holder that binds by variable id gets nothing. The ids these setters already notify are 8, 31, 68 and 107. I'll map them as follows: 8 to `setCallback` with a `BidAdapter.ItemClickCallback`, 31 to `setDateFormatted`, 68 to `setItem`, and 107 to `setPriceFormatted`. Any other id returns false so callers can tell the variable isn't part of this layout.

I'm going onto the proper `ViewDataBinding` members rather than wrapping the current calls in friendlier helpers. Wrappers would keep the unclear names alive and add a layer that every sibling binding would need to copy. The real names carry the meaning directly: `mapBindings` with a null binding component, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `getColorFromResource`. For text I'll use `TextViewBindingAdapter.setText` and not a plain `TextView.setText`. Probably the adapter skips redundant updates when the text hasn't really changed, and using it matches what the other bindings will use. The `sIncludes` field becomes `IncludedLayouts`, the type `mapBindings` expects.

I'm keeping the bind logic the same. The dirty bits, the mask branches, the numeric resource ids for colours and strings, and the rule that the root click listener is installed only when bit 0x10 is set all stay unchanged. So a click still reads whatever item and callback were last set. The initial flag value of 16 from `invalidateAll` also still guarantees the first pass fills every view. A wrong type passed to `setVariable` will fail on the cast. That is the normal behaviour for these bindings, and I don't plan to guard it. Null values go through the typed setters as they do today.

This can't be done to one file alone. The invoice, PSP movements and order-header bindings use the same unclear base calls and the same networking text helper, and two of them also lack `setVariable`. The invoice binding even imports an unused Compose text class. I'll move them all together so every binding compiles against one API. I still need to check the remaining bindings and any adapter code that calls the old short names.

A test should inflate the bid item and check several things. `setVariable` should return true for 8, 31, 68 and 107, and false for an unrelated id. After setting an item and calling `executePendingBindings`, `hasPendingBindings` should be false and the title, max bid, bid count and price views should carry the expected text. The root should have a click listener after the first bind, and that listener should invoke the callback with the current item.